In `GoogleActivity.connection()`, the listener that `billingClient.startConnection` uses is first held in a separately declared local variable with an unclear name, `mylistion`, and is passed only after the whole anonymous class ends. This makes the method harder to read. The connection logic should read directly, with behaviour unchanged.

Right now `connection()` calls `init()`, then declares a `BillingClientStateListener` local called `mylistion`. It assigns an anonymous listener to it. `onBillingSetupFinished` checks for `BillingResponseCode.OK`, and `onBillingServiceDisconnected` logs through `showlog`. Only after all of that does it call `billingClient.startConnection(mylistion)`. The variable is used once, its name is unclear, and the reader has to scroll past the whole listener body to find out what it is for.

I'll pass the anonymous listener straight into `billingClient.startConnection(...)`. That puts the call first, so the intent is visible at the top. I'm not pulling the listener out into a named field or class, because nothing else refers to it. The listener bodies stay as they are and the call order after `init()` is the same, so runtime behaviour doesn't change. No other code needs to change. A check should confirm that setup-finished and disconnect callbacks still fire as before.